The popup window base class still exposes Java-style getter functions (getBindingView, getWindowWidth, getLayoutId). Call sites such as the photo node's long-press handler already read popupWindow.windowWidth as a property. The base class should offer idiomatic Kotlin properties so the popup code matches the other base classes and compiles.

BasePopupWindow currently returns mBinding through getBindingView() and contentView.measuredWidth through getWindowWidth(). Subclasses supply their layout through an abstract getLayoutId() function, which the init block passes to DataBindingUtil.inflate. Elsewhere, BaseDialog and the ChatProvider nodes are switching to abstract val layoutId and itemViewType properties. MessagePhotoNode already reads popupWindow.windowWidth. So I convert these three to properties: bindingView and windowWidth become get()-backed vals, and layoutId becomes an abstract val. I keep windowWidth as a computed getter rather than a stored field, because the measured width has to be read fresh on each access.

The init-block caveat is unchanged. Inflation still runs during base construction, so subclasses must override layoutId with a getter that returns a constant. A backing field initialised in the subclass would still be unset at that point. Every BasePopupWindow subclass (ChatWindow, probably others) has to move to override val layoutId. Any Java callers of the old functions probably still resolve, since the property getters keep the same JVM names. A test should confirm that a subclass inflates the right layout and that windowWidth reflects the measured width.